When a driver denies the location permission and has chosen "don't ask again", the home screen quietly carries on without location. The driver gets no explanation and no way to grant it short of digging through the system settings. On every denial the driver should see the location rationale dialog, which leads to the app's settings or to the prompt again. After a permanent denial the home screen should not keep asking on its own.

Today the permission callback in HomeComposables runs startInitialLoad when the permission is granted. On denial it branches on asked[0].connectionState.peek(). That name is unclear, but it probably tells whether a rationale may still be shown. If it is true, the callback navigates to locationRationaleRoute. If not, it dispatches DispatchFunction(3, StateChange(true)) and sends NoDataEvent, so the screen continues without location. That last branch is the dead end: once the system stops showing the prompt, the dialog that could send the driver to settings never appears.

I will make every denial navigate to the rationale route. When the peek is false, I still dispatch StateChange(true) first, because that flag is probably what stops the screen from asking again by itself. I drop the direct NoDataEvent. The rationale dialog now posts its own answer: ConnectionOnline on denial, meant to go on without location, and ConnectionOffline on grant. I still need to check that whatever collects locationRationaleNavigationResult does the no-location work the old branch did. A test should pin three cases: grant only triggers startInitialLoad; denial with the peek true navigates without the state change; denial with the peek false applies the state change and then navigates.